Users can open a document's details from the documents list sheet or from the preview, but there is no screen that shows what a file or folder is. Add a details view that loads the item's info from the backend and shows its name, and either its type or, for a folder, how many entries it holds.

Right now DirectoryMapper only turns a Directory into the folder the list shows and a Document into the options its sheet acts on. Nothing maps a single document's info for display. The backend exposes a per-document endpoint, which the API and repository now call, returning id, name, mime type, url and children count. The details fragment needs a UI model, so I am adding a mapping from that domain info into DocumentDetail. I keep it in DirectoryMapper next to the other directory-to-UI conversions instead of building the model inside the view model or fragment.

The folder flag reuses DocumentType.FOLDER.matches on the mime type, the same way the existing code classifies documents. The mapping does not change how the fragment treats an empty mime type, which is the default when the field is absent. The url becomes downloadUrl. A test should check that every field copies across and that a folder mime type sets isFolder while a file mime type does not.